The help-item id is pulled out of the help page url by the same split-on-"id", trim-the-ends code copied into three places: the web client and two click listeners. The copies can drift apart. One shared, documented rule for getting the id is wanted, so all three agree.

Right now ServiceHelpWebClient, ParseIdClickListener and ServiceHelpClickListener each split a url on "id" and take the second part. When that part has at least 8 characters, they drop its first character and its last seven. Otherwise the web client yields null, and the two listeners skip their setValidStatus call. Each copy carries its own comment with a slightly different example. The rule is identical everywhere, so I am moving it into a static helper on ServiceHelperFragment that returns the id or null. The listeners then test for null instead of repeating the length check.

I keep the behaviour exactly as it is, including its odd parts. The split happens at the first "id" anywhere in the url, and the helper takes the text from there up to the next "id". A test should cover these cases: "...id=123&type=1" gives "123"; a part shorter than 8 characters gives null; a url with no "id" gives null.